When a chapter download fails, for example because the server cannot be reached, the reader still goes on as if the chapter were saved. It should be treated the same way as a chapter with no url: the caller gets nothing back. That way the reader never tries to open a chapter file that does not exist.

In IOHelper, before downloading a chapter, the code checks the network. If wifi-only is set it needs wifi, otherwise any network will do. If no suitable network is up, it shows a toast and returns null. If one is up, it logs and calls FileUtil.saveOtherFile(path, file_dir, file_path, null), ignores the result, and goes on as though the file now exists. The code after that probably hands back the local path or the chapter. A failed download therefore looks like a success.

saveOtherFile returns a boolean, so the smallest fix is to check it in both the wifi branch and the any-network branch, and return null when it fails. A missing url already leads to null, and a failed download should give that same result. I show no toast here, so callers decide what to tell the user. I still need to check that every caller handles null. A test should stop the server, open a chapter, and check that no file is left and that the method returns null.